The novel home's shelf menu has a "read history" item, but picking it does nothing useful. It is not one of the grid/list mode items, so it falls through to the shelf-page listeners, and none of them shows the books the reader has opened. Readers expect that item to list the books they read lately, newest first. Picking one should reopen the reader at the chapter where they left off. When nothing has been read yet, the menu should say so plainly instead of silently doing nothing.

Today ShelfMenuHelper's click handling switches on the item id. POP_MENU_GRID_MODE and POP_MENU_LIST_MODE call setShelfMode with 1 or 2, which stores the mode in the NOVEL_SP_BOOK_SHELF prefs and posts a ShelfModeEvent. Every other id, including POP_MENU_READ_HISTORY, lands in the default branch. That branch walks UrlUtil.getListeners() and hands the item to any ShelfMenuListener. Nothing there shows a history, so the item is effectively dead. The reader already keeps its history: readhistory.ReadHistory writes a JSON array into its own shared preferences under ReadHistory.PREFS and ReadHistory.KEY. Each entry carries gid, name, chapter and chapter_id, stored newest first as far as I can tell. That ordering still needs a look.

I'll give POP_MENU_READ_HISTORY its own case and have it call a showReadHistory method on the helper. That fits better than adding one more ShelfMenuListener, because the helper already owns the context and the other self-contained actions. The method reads the saved array and builds two parallel lists: BookInfo objects and display titles made from name plus chapter. Each BookInfo is an online book carrying the saved chapter and chapter id, so ReaderLauncher.getInstance().openOnlineBook can resume at the right place. I'll show the list in a plain AlertDialog titled with the menu's own read-history string, using setItems. A richer custom view would be heavier than this needs. If the array is empty or unparsable, the dialog shows a novel_read_history_empty message instead. That string has to exist in resources, alongside novel_shelf_pop_menu_read_history.

On edge cases: a JSONException stops the loop partway, so any entries parsed before the failure still show. Missing chapter fields become null through optString with a null fallback. A title with no chapter just shows the name followed by trailing spaces. getString("gid") throws if gid is absent, which ends parsing at that entry. Because the dialog may be opened from a context outside any screen, the reader launch goes through the host context. When no screen is in front, that context now wraps the application context so any start from it gets FLAG_ACTIVITY_NEW_TASK, which Android requires in that case.

A Robolectric test on NovelHomeActivity should first seed ReadHistory's prefs with one entry. It then picks the read-history row from the title bar's menu and asserts an AlertDialog appears with that book's title. Clicking the item should start readerhost.NovelReaderActivity with a book_info whose id matches the gid. A second case with empty history should assert the dialog shows the empty message and no list.